Several helpers in StringUtils give wrong answers. The letter/digit checks accept commas even though they are meant to allow only letters, digits and underscore. The check for "lowercase letters and digits, containing both" never returns true. The list de-duplication loop removes the wrong elements. All of these should behave as their comments describe.

Both isLetterDigit and isLetterDigit4 write their character classes with commas as separators, as in "[A-Z,a-z,0-9,_]". Inside a class, a comma is a literal, so commas pass. In isLetterDigit, the ",-," part is a range from comma to comma, so the hyphen was never allowed either. I am using "[A-Za-z0-9_]*" for both methods. That matches the comment on isLetterDigit4. The start-to-end and empty-string behaviour of matches() does not change, and a null input still throws. The method that sets isDigit and isLetter then requires "^[a-z]+$". Any string with a digit fails that regex, so the result is always false. Widening the regex to "^[a-z0-9]+$" makes it check "lowercase letters and digits, with at least one of each".

In the de-duplication loop, j walks backward from the end toward i. When a duplicate is found it calls remove(i). That shifts everything after i, so j now points at a different element, and arr.get(i) becomes a different value in the middle of the scan. Removing index j instead keeps the first occurrence. Because j is decreasing, the indices still to be visited stay valid. Tests should cover strings with commas being rejected, "abc123" passing the lowercase check, and a list like [a, b, a, a] reducing to [a, b] in order.